On the PDD data list screen, a failed request always switches the page to the full-screen error state, even while items are already showing. A failed "load more" then hides a list the user was reading. The error page should appear only when there is nothing to show. Otherwise the list should stay visible and the toast alone should report the failure.

Right now the failure handler dismisses the loading dialog and stops the swipe refresh indicator. It also calls loadDataLayout.setStatus(13) every time and then shows a toast. Status 13 is probably the error page. Because it is unconditional, a failed paging request replaces a populated list with that page. I want to set status 13 only when adapter.getItemCount() is 0. With rows present, the user keeps the list and just gets the toast.

That guard creates a problem in onReload. Retry sets pageNo to 1, switches to status 10 and calls l(). If stale rows are still in the adapter, probably from an empty page, a failed reload would now skip the error page. So onReload should clear the adapter with refreshData on an empty ArrayList before reloading. Tests should check three things: a failed load-more keeps rows and shows no error page, a failed first load shows it, and a failed retry shows it too.